The intro item binding, like the other item bindings, depends on our home-grown binding package instead of the standard AndroidX view binding. It can't be passed to code or adapters that expect a regular AndroidX ViewBinding, and we maintain a duplicate view-lookup helper for no benefit. I want these bindings to be standard AndroidX view bindings. Their behaviour should not change: a missing child view still fails bind with an error naming the first absent ID.

Today ItemIntroBinding implements BindingViewHolder and finds titleText, iconImage and subtitleText through ViewFinder.findRequiredView. It checks them in a fixed order, and each null result goes to throwMissingViewException with that child's ID. The need is interoperability and less custom code. The binding package duplicates what androidx.viewbinding already provides, so anything typed against ViewBinding cannot accept these holders. The same migration is needed in ItemNotificationBinding, ItemOptionDialogBinding and ItemSearchBinding.

I could keep ViewFinder and only swap the interface, but that leaves the duplicate helper in place. So I use ViewBindings.findChildViewById, which returns null when a child is missing. That fits the null checks that already follow each lookup. The name findRequiredView suggests it may have thrown on its own, which would have made those checks dead. I still need to confirm that, because if it threw its own message, the error users see could change. The lookup order stays the same, so the first absent ID is still the one reported. I also need to check that the existing getRoot matches the ViewBinding contract, returning the ConstraintLayout as a View subtype. The build probably needs the viewbinding artifact declared. Once no class references the old binding package, it can probably be removed, but I'll search for remaining users first.

Tests should cover three cases. A layout missing only subtitleText should make bind throw naming that ID. A layout missing several children should report titleText first. A complete layout should return a holder whose fields are populated and which is a ViewBinding.